When a ticket is loaded onto an ITSO smartcard, the shared smartcard state only records the user's raw actions in the loading dialog. Each screen has to work out on its own whether the load succeeded or failed, and nothing says where the load currently stands. NFC being switched off mid-load also isn't reported through the shared state in a way that leaves the next load clean. Screens should get one consistent picture of the load's progress and outcome.

Right now `ItsoSmartcardViewModel.actions` is a plain `MutableLiveData<Action?>`. Nothing in the view model ties a user action to `result`, so revealing the loaded ticket or cancelling does not by itself end the load as `Result.Success` or `Result.Failed`. There is also no single value saying where the load stands. I want a state value (code entered, loaded, cancelled, finished) derived from each action. I'll override `setValue` on `actions` rather than observe it from inside the view model. An internal `observeForever` would need removing in `onCleared`, while the override keeps state and result updated synchronously and in order, with or without a lifecycle owner. Setting null only stores null and touches nothing else. `postValue` probably ends in `setValue` as well, which still needs a check.

The presenter is moving to the SDK's `Enabler` session and gains an NFC-off callback. The injector will call into this view model, so the view model needs an entry point. I'll set `isNfcDisabled` to true and then straight back to false. Observers active at that moment see true, and the next load starts not knowing NFC is off. An observer that attaches later only sees false, which is acceptable. Tests should check that each action produces the matching state, that `AnimationShown` yields `Success`, that `Cancelled` yields `Failed`, and that after the NFC call the flag reads false while an active observer received true.